When the waited-answer screen is re-created, for example after rotation or process restore, a second answer list gets stacked in its container on top of the one the system already restored. Searching then updates only one of the two lists. Each screen should hold exactly one list after re-creation, and search should drive that visible list.

In onViewCreated, WaitedAnswerFragment always builds a fresh WaitedAnswerListFragment with newInstance(true) and adds it to R.id.container through the child fragment manager. After a configuration change, the child fragment manager already restores the earlier list fragment into that container. So the add stacks a second one on top. listFragment then points at the new instance, and the restored one lingers beneath it. setupSearch depends on listFragment, which the existing comment says must exist before it runs, so the search target may not match what the user sees.

My fix is to ask the child fragment manager for whatever sits in R.id.container. If it is a WaitedAnswerListFragment, I reuse it. Otherwise I create one and add it as before. I check the type with instanceof, not a null check, so a foreign fragment in the container does not get cast. I could instead key the check on savedInstanceState being null, but looking the fragment up directly covers any restored state. One thing to keep in mind is that commitAllowingStateLoss is asynchronous, so findFragmentById only sees a pending fragment after execution. That should not matter here, because onViewCreated runs once per view creation. A test should re-create the fragment and assert that the container holds exactly one list fragment and that search reaches it.